In MapEntity, the bounds-setting method takes parameters named x2 and y2, and the debug outline in the draw path uses a Paint called paint2. These names suggest a second point or a second paint, which misleads readers and callers. The parameters are really the box's left and top edges. Rename these to say what they mean, with no change in behaviour, so the code and the method signature read clearly.

setBounds currently takes x2 and y2 and treats them as the top-left corner. It uses them directly as right and bottom when there is no bitmap, and otherwise adds the bitmap's width and height to get right and bottom. Then it writes all four values into boundingBox, creating the RectF first if needed. The doc comment already describes the arguments as the origin, as in its example of a 40x20 bitmap at (10, 5) giving (10, 5, 50, 25). So the names x2 and y2 contradict both the comment and RectF's left/top/right/bottom convention. I rename them to left and top. Inside the debug-drawing branch, paint2 gets the same treatment and becomes outlinePaint, which matches its purpose of stroking the bounding box in black without touching the caller's paint.

This is a pure rename. Parameter names are not part of a Java call site, so callers need no edits, and the arithmetic and the null-bitmap case stay the same. A test should pin the documented example, a 40x20 bitmap at (10, 5) giving (10, 5, 50, 25). It should also check that without a bitmap the box collapses to a single point, which the comment says getBoundingBox reports as null.